The DI factory that serves the abo settings DAO declares the wrong type. ClientFactory calls AppModule.provideAboSettingsDao but claims to return a BookmarkDao. Its return types and doc comment should say AboSettingsDao, so injection sites get the DAO they ask for and the code reads truthfully.

Today ClientFactory.get() and the static provideClient both declare BookmarkDao, yet the body delegates to instance.provideAboSettingsDao(context). The class doc even admits that the method name differs from the returned type. AppModule's DAO providers are being corrected so that each returns the DAO type its name describes: provideBookmarkDao now returns BookmarkDao, and AboSettingsDao is now imported there. Once that happens, this factory's declared type no longer matches what provideAboSettingsDao returns. I change the import, both signatures and the doc comment to AboSettingsDao. I keep the raw Factory declaration, the Context cast and the Preconditions.checkNotNullFromProvides wrapping as they are.

The alternative would be to keep BookmarkDao and point the factory at provideBookmarkDao. I reject that because ApiFactory already supplies BookmarkDao through provideBookmarkDao. Sibling factories such as DatabaseFactory, ReceiverFactory and DaoFactory are being fixed in the same spirit. Any caller of ClientFactory.provideClient, or anything relying on its get() type, probably needs a look. A compile of the generated graph, plus a test that provideClient returns the instance from provideAboSettingsDao, would pin the binding down.